ContactFragment, the searchable user list, still extends the older com.app.base2.BaseFragment. Many other fragments, such as FansFragment, HotRoomFragment and LazyFragment, are moving to BaseFragment2. ContactFragment should sit on that same base so every screen shares one fragment foundation.

Right now ContactFragment extends BaseFragment from com.app.base2 and implements UserListView. It drives a PullToRefreshListView, an EditText search box and a ContactAdapter through UserListPresenter. The same base swap is going through a whole set of fragments, including LazyFragment, BaseVisibleFragment, FansFragment, GameGroupFragment and CarListFragment. If this one is left behind, the codebase keeps two base classes in use and the fragments drift apart. The smallest fix is to swap the import and the extends clause and leave the body alone. I don't want to reshape the class or put an adapter layer in between.

This only works if BaseFragment2 gives the same hooks and signatures that ContactFragment overrides or calls. That probably means presenter creation and view setup, and I still need to check them. A wrong override would fail to compile or be silently skipped. A test should open the contact screen and confirm that the list loads, search filters the list, and pull-to-refresh still calls the presenter.